The search bar's icon animation helper still depends on a set of unclear, single-letter helper packages for its interpolators, shadow drawable, outline and elevation lookups. The rest of the widget now draws its buttons and shadows with the Material Components shape drawables, so this helper does nothing for those backgrounds. Alpha and elevation changes are skipped, and the project stays tied to classes nobody can maintain. The helper should use the standard Android interpolators and the Material shape drawable. Icon animations and shadow updates should then keep working on the backgrounds the app actually uses.

Today the helper imports its interpolators from a package named c3, TimeInterpolator from u, an OutlineProvider from t2 and an ElevationHelper from w2. `createDefaultInterpolator` returns an `ElasticInterpolator(0)`. `setBackgroundAlpha` acts only when the background is a `ShadowDrawable`: it compares `state.alpha` and calls `invalidateShadow()` if the value changed. `updateShadowElevation` reads `state.outline` and proceeds only when the outline is non-null and enabled. It then fetches the view's elevation and invalidates the shadow if `state.elevation` differs. Backgrounds built elsewhere as `MaterialShapeDrawable` fail the instanceof check, so they are silently left alone.

The fix is to move onto types the project already uses. Linear and accelerate interpolators map directly onto `android.view.animation`, and TimeInterpolator onto `android.animation`. The elastic default has no platform twin. I'll use `OvershootInterpolator(0)`: with tension 0 it is a plain decelerating curve with no overshoot. Whether that matches the old elastic curve at 0 still needs a check against the animations. Its return type changes, so any caller that stores the result in an ElasticInterpolator variable must be updated.

For the shadow, I'll target `MaterialShapeDrawable` rather than wrap or keep the old drawable. The button background and FAB code now build Material shapes, and a parallel shadow class would just reintroduce the problem. The Material drawable has no separate shadow-alpha field, so `setBackgroundAlpha` forwards the value to `setElevation`. That changes what the value means, so callers' value ranges and the visual result need a look. The old equality guards go, because `setElevation` and `setParentAbsoluteElevation` probably compare against their stored state themselves. The stale comment about redrawing only on real change should be checked against that. In `updateShadowElevation`, the closest gate to the old enabled-outline check is `isElevationOverlayEnabled()`. The elevation comes from `ViewUtils.getParentAbsoluteElevation`. That class is in an internal Material package, so restricted-API lint may complain.

Every caller of `updateShadowElevation` must now pass a `MaterialShapeDrawable`. A test should pin down several things. A non-Material background is ignored by `setBackgroundAlpha`. A Material background with the overlay disabled is untouched. With the overlay enabled, it receives the parent's absolute elevation. The default interpolator maps 0 to 0 and 1 to 1 without exceeding 1.